The download screens and the episode download dialog do not match the download provider's current API. They reach the download tracker, the ExoPlayer download manager and the tracker's map of downloads through property-style reads. The dialog also obtains the singleton through an `instance` property, while the other screens call `getInstance()`. These call sites must compile against the provider as it is now, and they should use one consistent way to get at it. Progress display, pause and resume, select-all, deletion and resuming downloads on a good network must behave exactly as before.

Today this activity reads `DownloadManagerProvider.getInstance().downloadTracker` in many places. The item-click handler uses it to look up the state for `m3u8Url` and to call `setStopReason`. `toggleSelection` walks `downloadTracker.downloads.entries` as a `Map<Uri, Download>`. The database-refresh paths look up `downloads?.get(Uri.parse(key))` to copy `percentDownloaded` and state. The two resume paths call `resumeDownloads()` only when `XMDeviceUtil.isNetworkOK` and `isNetConnected` both pass. The delete path calls `removeDownload(playUrl!!)`. `registerDownloadListener` and the refresh timer read `provider.downloadManager`, then `addListener` or `currentDownloads`. The tablet activity and `DownloadDialog` do the same, and the dialog goes through `DownloadManagerProvider.instance`.

The provider and the tracker now expose these as ordinary functions: `getInstance()`, `getDownloadTracker()`, `getDownloadManager()`, and a map accessor on the tracker called `getDownloadMap()`. The property syntax only worked as synthetic access over Java-style getters. If the provider is probably declared in Kotlin with plain `get…` functions, Kotlin does not turn those into properties, so `.downloadTracker` and `.downloads` stop resolving. I'm not sure why the map accessor is named `getDownloadMap` and not something matching `downloads`. Either way, callers have to use that name.

One option is to add Kotlin properties or extension properties on the provider so every caller stays untouched. I'd rather not. It would leave two ways to reach the same objects, and `DownloadDialog` already shows how that drifts, with `instance` in one file and `getInstance()` in the others. Calling the functions directly at each site is mechanical and keeps a single spelling everywhere. It also changes no behaviour: the same tracker and manager objects are returned, and every call after the lookup stays as it is.

I need to keep the nullability exactly as it is. Each site still uses `?.` on the tracker or manager, or an explicit null check in `toggleSelection` and the tablet activity, so a provider that is not set up yet still skips the work silently. Where the tracker's map is used, it must still be keyed by `Uri`, since every lookup parses the stored key with `Uri.parse`. If the new accessor returned a map keyed by String, those lookups would not compile, because Kotlin rejects a `Uri` key on a `String`-keyed map. The same goes for the iterator in `toggleSelection`, whose declared type `Iterator<Map.Entry<Uri, Download>>` would catch a type change at compile time. `currentDownloads` and `addListener` stay ExoPlayer `DownloadManager` members and are untouched. The `m3u8Url!!` and `playUrl!!` assertions stay as they are.

Beyond this file, I'm updating `TabletDownloadActivity` and `DownloadDialog`, including switching the dialog from `instance` to `getInstance()`. The new tablet `DownloadAdapter` should use the same accessors for its pause and resume. I still need to search the project for any other `.downloadTracker`, `.downloadManager`, `.downloads` or `DownloadManagerProvider.instance` reads on these types, such as players or services, because any I miss will only surface as build errors.

The build is the first check. Beyond that, a test should pin down that a `DownloadVideoInfo` whose key matches a tracker entry picks up that entry's `percentDownloaded` and state after a refresh. It should also check that `resumeDownloads` is called only when both network checks pass, and that deleting a series removes every episode's `playUrl` from the tracker. Finally, tapping a downloading row should set stop reason 1, and tapping it again should set `STOP_REASON_NONE`.